Across the app's activities and fragments, each view lookup is written with an explicit cast, such as (ProgressBar) findViewById(...). These casts are now redundant noise that lint flags. The goal is to remove them throughout the codebase so view setup reads cleanly, without changing behavior.

In this image activity, every view lookup casts its result explicitly: the loading ProgressBar, the LargeImageView, the MyTextView load button, the ImageView used as the shared-element target, and the save ImageView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in the video activity, the private letter and board publish fragments, and the auth and register screens, so I am treating this as one sweep across all of them.

I only drop a cast when the result is assigned directly to a typed field or local, because then inference has a target. Where a lookup is passed straight into a method call, or where a cast applies to something other than findViewById, I leave the cast alone. The (RelativeLayout) v cast in the fragment's click handler is one example. Runtime behavior does not change, since a mismatched view type still fails with ClassCastException at the same point. This needs no new test. A clean compile and the existing screens opening normally are enough.